Several classes in the `unnamed` package, including SettingsToggleAction, hold observable UI state through a project-local `MutableState2` type. They should use Compose's own `androidx.compose.runtime.MutableState` instead, so these callbacks work with the state objects Compose actually hands out.

Right now SettingsToggleAction keeps its `settingsState` field as a `MutableState2`. It takes one in its constructor and copies it into a local of the same type at the start of the callback, before switching on `$id`. The same local type shows up across many sibling classes: PlotTask, MediaPickerAction, ProfileMenuContent, FeedContentBuilder and probably others. Callers that build these objects from Compose-remembered state would have to produce that local type rather than the runtime's own. The fix is to retype the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and import it. Nothing else in the class's behaviour changes.

I also add an import of `kotlin.collections.EmptyList`, probably for code further down in this file that I still need to check. Every call site that constructs SettingsToggleAction has to pass a runtime `MutableState`, so those need a look. Whatever `MutableState2` offered beyond the standard get/set API needs a check that it isn't used here. A test should confirm that toggling through case 0 writes the boolean into a real Compose `MutableState`.